The social bottom sheet still depends on its own navigation helper and its own "log in first" contract with the host screen, while other screens such as the news feed now use a shared intent helper. Guests who tap reviews, find friends, invite or upload in the sheet should still get the login prompt, and the action should run only after they log in. Navigation should go through the same shared helper as the rest of the app. Any host screen built against the new login contract must keep working, or guest taps in the sheet will quietly do nothing.

Today `SocialBottomSheet` goes through `SocialNavigator` for all its screen changes. That covers `openFindFriends(activity)`, `openWriteReviewSearch(activity, regionId)` and the two upload builders, `createUploadVideoIntent` and `createUploadPhotoIntent`. For guests, every click handler first checks `AuthStore.getIsGuest()`. It then casts the activity to `LoginPromptHost` with a safe cast and calls `promptLogin`, with the real action inside the callback. Non-guests run the action directly.

The trouble is that the sheet has its own small abstractions while the rest of the app is moving to shared ones. `NewsFeedFragment`, for example, reaches find friends through `IntentHelper` rather than a dedicated helper. The login contract is being redefined as an interface with a single `requestLogin(onSuccess: () -> Unit)`. Its doc says the social screen implements it for the sheets it opens. If the sheet keeps casting to `LoginPromptHost`, a host that implements only the new interface fails the `as?` cast. Guest taps then become no-ops with no error at all. That silent failure is the real risk, so the sheet has to follow the contract the hosts implement.

I'll swap the imports and call sites. The four navigation calls go to `IntentHelper` with the same arguments. Every guest branch casts to `LoginRequestHandler` and calls `requestLogin { action() }`. The comment in `onReviewsClick` gets the new type name. I considered keeping `SocialNavigator` as a thin wrapper over `IntentHelper`, but that leaves two entry points for the same navigation. I also considered having the sheet call the login flow itself without asking the host. But the existing design deliberately leaves the prompt to the host activity, and I don't want to change who owns the login UI here.

Before relying on `IntentHelper`, I need to check that it exposes all four methods with matching signatures. The upload builders in particular take a context, a nullable argument and a boolean here, so the parameter order and meaning must be the same. I also need to check which activities used to implement `LoginPromptHost`. Each of them, probably the social screen at least, must now implement `LoginRequestHandler`. If any were missed, guests opening the sheet from that screen lose the prompt. Any other users of `LoginPromptHost` or `SocialNavigator` elsewhere need the same treatment, or those types need removing once nothing references them.

Behaviour should otherwise stay as it is. The `activity?.isFinishing == false` guard in the upload starters is unchanged. A callback that arrives after the sheet detaches, or while the host is finishing, still launches nothing. A null activity during a guest tap still makes the safe cast yield null, so nothing happens. `loadSocialData` and `startInviteFlow` keep running only from the login callback for guests.

Tests should cover four cases. First, a guest tap on a host implementing the new interface calls `requestLogin` and runs the action only when `onSuccess` fires, not before. Second, a logged-in tap runs the action immediately without touching the host. Third, a host that doesn't implement the interface leads to no navigation. Fourth, the find-friends, review-search and upload intents built via `IntentHelper` match what the old helper produced, including the region id passed to the review search.